Children of RatioFrameLayout are measured against the parent's original width and height specs, not against the ratio-adjusted size the layout actually reports. They end up sized for the wrong box, so content is clipped or misfits the ratio. Children should fill the computed ratio size.

Right now onMeasure calls super.onMeasure with the incoming specs first. FrameLayout measures every child against those specs, then the code reads the spec sizes, computes scaledHeight from width, ratioWidth and ratioHeight, and overrides the result with setMeasuredDimension. The layout reports the ratio-adjusted size, but its children were already measured for the parent's box. When the adjusted height differs from the spec height, children think they have a different height than the frame really gets.

My fix is to do the ratio calculation first and call super.onMeasure afterwards, passing EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). FrameLayout then measures the children against the final size and sets the same dimensions again, so what the frame reports and what the children see agree. I'm not trying to measure each child by hand, because that would duplicate FrameLayout's handling of margins, padding and gravity. One edge case: any branch of the ratio logic that doesn't call setMeasuredDimension would leave getMeasuredWidth() unset before super runs, so every path needs checking. A test should check that a match_parent child is measured at the ratio-derived height, not the height in the parent's spec.